Every login attempt from the login popup registers a new broadcast receiver for the login response on the activity, and nothing ever unregisters it. Repeated attempts pile up receivers. Each of them reacts to later login broadcasts, and they outlive the fragment, so the activity leaks them. At most one login-response receiver should be active at a time, and none should remain once the fragment is destroyed.

Right now the login handler builds a fresh LoginReceiver each time it runs. It sets up an IntentFilter for "LOGIN_ACTION" and registers the receiver on the passed-in activity, taking one of two registration branches. The reference is kept only in a local variable, so there is no way to unregister it later. Tapping login twice leaves two live receivers. When the fragment goes away they stay registered against the activity. That is probably the source of duplicate handling and of "leaked IntentReceiver" warnings.

I'll keep the current receiver and the activity it was registered on in fields. A small helper unregisters the receiver when both fields are set, then clears them. I call it just before registering a new receiver and again in onDestroy, before super. I store the activity on its own rather than calling getActivity() because the popup takes an Activity argument, and by destroy time getActivity() may be null or a different instance. I'm clearing the fields even when they are already null, which keeps the helper idempotent so a second call can't throw. One open question is whether the receiver unregisters itself on success. If it does, a later unregister would throw IllegalArgumentException, so LoginReceiver needs checking. A test should confirm that logging in twice leaves exactly one registered receiver, and that destroying the fragment leaves none.